The auth sheet helper on CardKt is reached under different, misleading names at different screens: AuthNavigationEffect here, and launchEffect, handleState and others elsewhere. Each screen should call it under one name that describes what it does, so readers can see it is the same helper.

Right now this screen calls CardKt.AuthNavigationEffect with the auth repository, the nav controller, the job-selection callback, false, a ScopedAuthLambda and the masks 448 and 8. Other screens pass the same kind of arguments to what is probably the same helper, but under other names: launchEffect, handleState, ActionButton. The callers also differ in how they get the repository, using remember, rememberState or rememberDefaults. The effect is an auth sheet that is shown when needed, so I am settling on DisplaySheet as the name for the call here. I am not adding a wrapper or alias, because that would keep the confusing names around.

This is a rename only. The arguments and masks stay exactly as they are, and so does the restart scope. The other screens move to the new names, and each caller's arguments have to keep matching the new signature. A test should check that the sheet still shows and navigates when the selected job changes.